RoundLinearBinding, which binds only its root view and has no variables or observable fields, does not yet satisfy the binding base class contract for setting variables and reacting to field changes. It should provide that behavior consistently with the other binding classes so it compiles and behaves predictably.

RoundLinearBinding extends EmptyBaseBinding and binds only the root; viewsWithIds is null. It overrides executeBindings, but not setVariable or onFieldChange. Those are probably abstract in the binding base hierarchy, so the class cannot be instantiated until it implements them. Many sibling bindings, such as LoginBindingImpl, BannerBindingImpl and OutsideViewBinding, are getting the same pair of methods, so I will match their form exactly rather than invent a different convention.

With nothing to bind, setVariable ignores its arguments and returns true, the same as the others. onFieldChange returns false because no observable fields are registered. The @Nullable on the variable parameter needs the androidx.annotation.Nullable import. The other bindings still need a look to confirm none keeps a divergent version. A test should build RoundLinearBinding, check that setVariable returns true for any id and that onFieldChange returns false, and confirm that executeBindings still runs cleanly.